The legacy PDF action doesn't type-check against the shared open-in binding. A feature lookup can produce no feature, and the action infers a non-null feature type when it builds its Triple. I want it to compile and still hand a possibly missing feature through, so opening a legacy PDF keeps working.

In DocumentLegacyPdfAction, every openLegacyPdf click is paired with the latest feature result through takeLatestFrom. The pair is turned into Triple(hasAccess, feature, Unit) and passed to bindRenderableAction with Action.OPEN_IN. The Triple is built without explicit types, so Kotlin infers its second slot from whatever featureObservable emits. The shared binding path is probably moving to accept a nullable Feature in that slot. DocumentMoreAction's featureAllowed now returns Triple<Boolean, Feature?, Unit>, and bindDocumentRenderable spells out Feature? in its Quad. With the inferred type, this call site will likely stop matching that signature.

The smallest fix is to give the Triple explicit arguments <Boolean, Feature?, Unit> and import Feature. Forcing a non-null value with !! or filtering out missing features would be worse: it would drop clicks or crash when no feature comes back. A test should check that a click with a null feature still reaches the OPEN_IN binding with hasAccess intact.